In the manual location picker, pressing Save while the search page shows no chosen place should not be accepted silently. The user should get a dialog reading "Lokasi belum dipilih", so they know to pick a place first. This prevents an empty or bogus location from being stored.

The launcher test opens SelectManualLocationActivity through the pick intent. It loads a Google Maps place URL for Kota Bandung into the WebView, presses btn_save and checks the result. Nothing covers pressing Save before any place is loaded. In that case the WebView still shows the search page, and there are no coordinates to parse from its URL. The activity's save path probably needs to detect the missing place and show an alert dialog with the message "Lokasi belum dipilih" rather than going ahead. I still need to check how it reads the current URL and what it does today when parsing fails.

For the test, I will click btn_save right after setup, before loading the place URL. I will take ShadowDialog.getLatestDialog(), find android.R.id.message as a TextView, and assert its text is exactly that message. The existing flow continues after that. This also checks that the warning does not end the picker, since a real choice can still be saved afterwards.